The request helpers are loose suspend functions. Some are CoroutineScope extensions, some take a RequestScope receiver, and some have no receiver at all. That makes them awkward to hand to a single launcher in a uniform way. Posting a novel comment should follow the same callable shape as the other requests. It should also send the parameter names the comment request now expects.

Right now the comment posting code is a top-level suspend extension on CoroutineScope that takes bookId, content and an optional onSuccess callback. It builds a PutNovelCommentParam using bookId and content, calls putNovelComment, and invokes onSuccess with the response data when isSuccess is true. Its siblings are defined inconsistently, so a caller cannot treat them all as one kind of value. I want every request to be an object that implements suspend (CoroutineScope) -> Unit. Each captures its arguments as private fields and delegates invoke to a scope-receiver run(). That way the launcher can accept any of them as a plain function value, and the bodies stay almost unchanged. I prefer this to wrapping each one in lambdas at the call sites.

PutNovelCommentParam now takes book_id and comment. A null content is therefore sent as an empty string rather than passed through, which is probably worth a quick check against the server's handling of blank comments. Every caller of putNovelCommentCall has to switch to constructing PutNovelCommentCall and launching it. A test should confirm that the request body carries book_id and comment, that a null content becomes "", and that onSuccess fires only when isSuccess is true.